The SDK's logging runs through several different facades: logging.core.Log, brand.logging.Log2, brand.log.Log2, util.log.Log2, a_2, and others. Output is therefore inconsistent and hard to route. Move MediaBrowserAdapterImpl's logging onto Timber so it matches the rest of the SDK, and log swallowed remote-call failures at warning level rather than debug.

Right now MediaBrowserAdapterImpl imports logging.core.Log. In the two places where a remote call fails, it catches the exception, passes it to mExceptionListener.onException, calls Log.d(e), and returns null. That exception is otherwise lost, so logging it at debug level hides a real failure in most builds. The adapters and wrappers around it use a mix of other loggers, some with unclear names such as a_2. I'm replacing the import with timber.log.Timber and switching both calls to Timber.w(e), matching how most of the sibling adapters and wrappers handle caught exceptions.

I could keep a debug level to mirror the old behaviour exactly. However, these are actual failures, and most of the other files put swallowed exceptions at warn, so consistency favours warn. The comment near the first catch still says "debug level", so I'll probably update it too. The control flow stays the same: the listener is still told first, and null is still returned. A test should check that a failing call still reaches the listener and returns null. I also need to check that Timber is a declared dependency, that a Tree is planted in the host app, and that no remaining uses of the old logging.core.Log are left in this file.